The red packet withdrawal screen does not build, and several other activities in the same module fail the same way. Its view lookups and click cases use an id class that the generated resources do not provide. It also points at listener and callback classes, a resources helper and a tip method that do not match what the project now has. The screen should build again and work as before. Validation, the balance hint, the "withdraw all" fill, retry and back should all behave as they did, so users can get their red packet balance out again.

Today the activity's initView binds every view through findViewById(R.Id.…), and onClick switches on R.Id.… constants. The generated resource class exposes ids under the lowercase R.id, so none of these resolve and the file cannot compile. The same capitalised form appears in the sibling activities, including the online exchange, exchange record and coupon details screens. I plan to treat this as one sweep and fix every file, because fixing only this one still leaves the module broken.

The other broken references in this file all follow from names that have moved. initData wires RedPacketNameWatcher, RedPacketBankCardWatcher, RedPacketBankCardFocusListener and RedPacketCashWatcher. fetchAccountInfo and the submit path build RedAccountInfoCallback and RedPacketWithdrawCallback. The helpers the project has for this screen are probably the ExtractRedPackets… family: a name watcher, an account watcher, an account focus listener, an amount watcher, an info callback and a submit callback. I will point each use at its counterpart and leave RedPacketNameFocusListener as it is, since that one still seems to exist. I still need to check each constructor against the (this) or (this, this, toastHelper) arguments passed here. AppUtil.getResources2() becomes AppUtil.getAppResources(), and in hasInputError the showTip calls become showToastAsync, which is probably what the base activity now offers for tips.

One visibility change also follows. updateCashHint is private now, but the info callback is a separate class, and it probably needs to refresh the hint once the balance arrives. So I will make updateCashHint package-private, the same way cashBalance is already package-level. That is narrower than making it public and matches what the sweep does for showCoupons and showState in the sibling screens, which are private today. I considered an interface on the activity for the callback to call back into. That is heavier than needed when the classes share a package, and the code already relies on package access for cashBalance.

I want behaviour to stay exactly as it is. The hint starts at a formatted 0 through updateCashHint(0.0). The "all" button writes AppUtil.formatDecimal(cashBalance) and places the cursor at that string's length. The retry handler shows the loading layout and fetches again. The delete icons clear their field only if it is non-empty, then request focus. Validation keeps its order. An empty bank card is checked first. Then comes a cash value below 10.0, then one above cashBalance, and only the first failure is shown and focused. The name is still not checked there. A valid submit still falls through to super.onClick, while an error returns early. I am not touching any of this logic, only the names it calls.

One edge worth noting: hasInputError runs Double.parseDouble on the cash text once the bank card is non-empty. An empty or malformed amount would throw there. That is existing behaviour, outside this build fix, and I leave it for a separate look rather than fold it into a rename.

For tests, the first bar is that the module compiles. Beyond that, I want the validation pinned down. With a balance of 25.5, a bank card present, and amounts of 9.99, 30, 10 and 25.5, the first two should fail with the minimum and maximum tips, and the last two should pass. An empty bank card should win over any amount. updateCashHint should render the formatted amount into the hint, and the "all" click should set text and selection to the same formatted balance. I also want a check that each click id routes to its branch now that the constants resolve.